The AI chat edit screen no longer builds against the shared code it depends on. The audio player class, the loading helpers, the chat event bus, the answering-state check, the adapter's item count and the queue-full and multi-model dialogs have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. There is also a user-facing bug. When an AI audio reply reports a duration of zero or less, a loading spinner appears but is never hidden. The screen should compile again, and that spinner should go away shortly after it appears.

This fragment wires the shared audio player into the chat edit screen. In `onViewPrepared` it lazily creates the singleton, calls `createPlayer` with the current context and installs a `PlaybackListener`. The listener looks the play card up through `view?`, so it does nothing once the view is gone. `onDestroy` makes sure the instance exists and then calls `stop()`. The rest of the file handles retrying and re-creating messages. It collects the tapped item and everything after it from the adapter, checks the points balance against the fast switch, and opens the queue-full dialog or the multi-model picker.

The player class has been renamed, so every reference has to move to the new name. That covers the import, the double-checked creation in all three places, the `synchronized` lock object, and the nested `PlaybackListener` interface. I keep the structure of those blocks exactly as it is. This is a rename, not a rework of how the singleton is owned.

The real behaviour problem is in `onProgress`. When `duration <= 0L` and no spinner is up, the code shows loading, launches a coroutine that waits 500 ms, and returns. After the delay, though, the coroutine calls the query function again instead of hiding anything. Its result is thrown away, so the spinner stays on screen. The guard now has to use the renamed `isLoading()` check, and the delayed call has to be `dismissLoading()`. The early return stays, so that progress tick is still skipped and a later tick with a positive duration updates the card normally. The `!isLoading()` guard still stops a second spinner from stacking while one is already up.

The other edits follow from API reshapes in shared code. Two patterns need a note. `ChatLiveBus.get` becomes the generic `mutableLiveData<Any>` with the same key, "receiver_ai_chat_audio", so the observer and its `MsgAudioData` cast do not change. `isAnswering` is now a function, so the retry guard calls it. The adapter's count is exposed as `dataSize`, and both `subList(position, …)` calls switch to it. The bounds keep their meaning: from the tapped position to the end, with a position past the end still throwing into the existing catch in the retry path. The dialog helpers are no longer extensions on `Context`. `showQueueFullDialog` and `showMultiModelDialog` now take `requireContext()` as their first argument. The trailing lambda blocks, the `selectedIndex` preselection and the fast-chat confirm and cancel logic stay as they are.

I stop short of folding the duplicated init blocks into a helper or changing the singleton's lifecycle. The goal is to compile against the new names and fix the spinner, and wider refactoring would blur that. The sibling speech and drawing screens are being moved onto the same renamed helpers in parallel. Anything those screens share with this one, such as the dialog helpers and the loading calls, should end up matching, but that still needs a check once everything builds.

A test should pin down three things. First, a progress callback with a non-positive duration shows loading, skips the card update, and hides loading after about 500 ms. Second, a positive duration updates progress without touching the spinner. Third, the retry and re-create collections run from `position` up to `dataSize` and keep only `Message` entries. It is also worth checking that events on "receiver_ai_chat_audio" with an empty URL are still ignored after the bus change.